Components built on BaseComponent carry a lot of boilerplate. Code in them cannot put a Disposable into the component's composite fluently. It cannot get a FragmentManager only when the current container activity is a particular one. It must pass Class objects to acquire providers. The new multi-link game and link-data code need these conveniences.

BaseComponent already has an addToComposite(disposable) that returns the disposable. It has currentActivity and currentFragmentManager, and an acquire(clz: Class<T>) that delegates to provider. Callers therefore write acquire(Foo::class.java) and wrap calls to register subscriptions. I'll add three small members. The first is an extension Disposable.addToComposite() that forwards to the existing function. It gets @JvmName("addSelfToComposite") because both compile to a method taking one Disposable and would clash on the JVM. The second is getFragmentManager(activityName). It returns currentFragmentManager only when currentActivity's javaClass.simpleName equals the given name, and null otherwise, including when there is no activity.

The third is an inline reified acquire<T>() that forwards to acquire(T::class.java). Matching by simpleName is loose, since two activities in different packages could share a name, but it keeps callers free of the activity class. Tests should check a name mismatch and a null activity both give null, and that the reified acquire returns what provider.acquire gives.